The red-packet popup test only checks the case where a user has a single new-user packet. It opens that packet and checks that the balance shows 1.88. Nothing checks what happens when a user has two packets waiting. For example, a retrieved order can add a cashback packet next to the new-user one. We need a test for R1 with two packets. Opening the first packet should close its popup. The cashback popup should then appear and open in turn. In the end no packets should be left on the server. This guards the packet queue against regressions.

Right now `homePopupOpensThePacket` does everything inline. It installs WorkManager, marks the protocol dialog as accepted in MMKV, logs in, starts `MainActivity` from a launcher intent and waits for the splash. Then it loops up to 12 times: it dismisses whatever dialog is on top and advances time, until a shown dialog contains the text "新人红包". The private `packetDialog()` helper has that title hard-coded. So the only way to find a popup is by the new-user title, and a second test would have to copy the whole launch sequence.

To cover two packets, I first make `packetDialog` take the title it looks for. That way the same search can find the cashback popup by "购物返现". Next I move the launch-and-dismiss part into a private static `launchToPacket()` that returns the `MainActivity`. The loop inside it still dismisses the top dialog until the new-user popup is up. In both cases the first packet the user meets should be the new-user one, so that title stays fixed in the helper. Login has to move out of the helper. Each test logs in its own phone number before launching, so the two scenarios don't share server state. The existing test keeps "13811130001" and the new one uses "13811130002". The existing test keeps its checks: it clicks `btn_open`, waits for the dialog to close, then calls `UserPrefs.fetchUserInfo` and expects `getKeyong_amount()` to be "1.88".

For the new scenario, the second packet must exist before launch. I create it the way a real user does, by retrieving an order through `ApiFactory.getJfhbApi().queryAddOrder(ApiParams.orderIdParams(...))` and blocking on it. That is more honest than poking server state directly. The cashback popup is a different layout from the new-user one. Its action button is `btn_get`, not `btn_open`, so the test clicks the right view for each dialog.

The tricky part is timing. After the first packet opens, its dialog closes and the next one should appear. I wait for a single condition that holds both facts: the first dialog is not showing and a "购物返现" dialog exists. Checking them separately could catch the moment between the two. I use `until` here rather than `waitFor`. I still need to look at how the two helpers differ in `ServerTestBase`. Probably `until` also advances the looper so the chained popup can post. After clicking `btn_get` I wait for the second dialog to close too.

The test must pin down three things: the second popup only appears once the first is gone, each popup opens with its own button, and the server ends up clean. For the last point I call `getHongbao(ApiParams.signedBaseParams())` and assert the result list is empty. That proves both packets were really opened on the server, not just dismissed on screen.